The logged-in user is read through `AppContext.getInstance().getUser()`, but that name reads like any user rather than the session's current one. Make `BackupManager` and the other callers across the data layer use a clearer current-user accessor on `AppContext`, with no change in behaviour.

In `BackupManager`, `buildBackup`, `buildContractBackup` and `buildCustomerBackup` each check `isUserLoggedIn()` and then call `getUser()` to read the id, company name and auth code. The same `getUser()` call appears in `SyncableDao`, `ContractRepository`, `ProjectService`, `PactManager`, `ReceiverService`, `ExpendLocalStore` and the project DB helpers, mostly to stamp op-user ids or to build access filters. A comment in `ProjectDbHelper` even has to say that a logged-in user is required because `getUser()` is dereferenced. The name does not say that it means the current session user.

I am renaming the accessor to `getCurrentUser()` on `AppContext` and moving every caller in one step. I prefer this to keeping `getUser()` as an alias, because an alias leaves two names for the same thing. The null handling stays as it is: `ExpendLocalStore` and `ReceiverService` still null-check, and `CompanyTableRepository` still falls back to 0. The files not in view still need a pass so that no `getUser()` call is left, and the build is what confirms it. Tests should pin that the backup payloads still carry the same user id, company name and auth code.